Three test classes each carry their own copy of the code that finds a buddy's entity type by name in BuddyEntities.BUDDIES. The copies differ slightly in what they return. I want one shared lookup that every test uses, so the tests stay consistent and the logic lives in one place.

Right now BuddyCompanionTest has a private type(name) that streams BuddyEntities.BUDDIES, matches the key's getName() against the name, and unwraps the value with get(). ClientRenderTest has a static type(name) that does the same match but returns the value as a Supplier, because its make and add helpers take suppliers. BuddyAbilitiesTest writes the whole stream inline inside buddy(name, x). The filter is identical in all three, so if the registry keying ever changes, three spots have to be found and fixed.

LoadedMod is the shared fixture that every test JVM already uses, so a static helper belongs there. I'll have it return the RegistryObject rather than the resolved EntityType. That fits ClientRenderTest's supplier-taking helpers directly, and the other callers just add .get(). Resolving inside the helper would force ClientRenderTest to wrap the result again. It keeps orElseThrow, so an unknown name still fails loudly. I'll delete the private copies and the now-unused BuddyEntities import in BuddyCompanionTest. This is purely a refactor: the existing assertions for Alice and Bob should pass unchanged.